EventBus events are posted and matched using bare integer IDs such as 3, 30 and 50, scattered across activities and presenters. Nobody can tell what an event means, and a mistyped number fails silently. Every post and subscriber switch should refer to events by readable, shared names.

Right now UserInfoActivity's onEventMainThread switches on literal 30 to handle a taken photo and on 3 to reload user info. editUserInfoSuccess posts new EventEntity(3). The same magic numbers appear in the sign-in, recharge, phone-change, logout, message and banner code. The meaning of each code lives only in people's heads or in scattered comments. Nothing guarantees that a poster and a subscriber agree, so one wrong digit breaks a refresh without any error.

I'll give each ID a named constant on EventEntity itself, since every post and every handler already touches that class. The constants must be static final and keep exactly the same values, so case labels like CAMERA_SUCCESS keep working as compile-time constants and behaviour doesn't change. Then I'll update every poster and subscriber together. Any straggler left on a raw literal would still work but would defeat the point, so I'll search the project for remaining numeric EventEntity constructions and numeric case labels. A quick check should assert that each constant equals its old number.